FactoryPools hands out pools typed as k.h.k.c_2, backed by k.h.k.e_2, with acquire and release both named a(). Those names are unclear, and code that expects the standard androidx Pools.Pool API cannot use these pools. A caller working with a list pool wants to call acquire() and release(), get a fresh list when the pool is empty, and get back a cleared list after releasing one. newPool and newListPool should return Pools.Pool values backed by a thread-safe androidx pool, and their reuse and reset behaviour should stay the same.

Today newPool and newListPool wrap a k.h.k.e_2 in ReleasingPool and return it as k.h.k.c_2. ReleasingPool implements that interface through two methods both called a(). The no-argument a() takes from the wrapped pool and falls back to the factory when it gets null. a(T) marks a Poolable as released, runs the resetter, and returns whatever the wrapped pool says about accepting the instance. The logic is sound. The problem is the type surface: it is unclear what c_2 and e_2 are, and nothing written against the standard androidx API can hold or call these pools.

I plan to import androidx.core.util.Pools and use Pools.Pool as the interface and Pools.SynchronizedPool as the backing store. I pick SynchronizedPool over SimplePool because these factories are static and their pools are probably shared across threads. Inside ReleasingPool, the two a() overrides become acquire() and release(T), and the calls on the wrapped pool follow. The reset-then-hand-back order stays as it is, and release still passes on the wrapped pool's boolean. That matters at the edge: when the backing pool is full (20 entries for the list pool), release returns false and the list is dropped. It has still been cleared by then.

In newPool, the direct unchecked cast of noOpResetter to Resetter<T> probably won't compile once the types line up against the new interface. noOpResetter's declared type is probably fixed to one concrete type argument. I'll go through Resetter<?> first so the cast is legal. It holds at runtime because the no-op resetter ignores its argument. Beyond this file, anything that still calls a() on these pools or names the k.h.k types needs a look. The build probably needs androidx.core on the classpath if it isn't there already.

A test should use newListPool through Pools.Pool. Two acquires on an empty pool must return different lists, which shows the factory fallback works. After adding an element to the first list and releasing it, release must return true. The next acquire must return that same instance with size zero, which proves both reuse and the reset. Robolectric lets this run on the JVM, since ReleasingPool calls Log.isLoggable.